In the challenge quiz screen, Toast durations are passed as bare integers (1 and 0) instead of the named Android duration constants. One call even needs a comment to say what 1 means. This is hard to read, and lint tools flag it. The wanted outcome is the same toast behaviour (long or short, as today) with the intent readable directly from each call.

The activity shows toasts in several places. "Preparing to send" in the share click handler and "Already in Favourites" both pass 1. "Added in Favourites" in the favourites handler, and "Correct" and "Incorrect" in the answer check, pass 0. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I replace each literal with the matching constant, and nothing changes at runtime. The existing comment that explains "Duration 1 is Toast.LENGTH_LONG" becomes redundant once the constant is written out, so it goes.

I could wrap the toasts in a helper, but that adds indirection for what is a readability fix. Using the framework constants keeps each call self-describing. The same cleanup runs in sibling activities such as Meaning2, and magic colour values elsewhere get the same treatment with Color.BLACK. There are no edge cases, because the values are identical. The only thing to check is that each literal maps to the right constant: 1 to long, 0 to short. A test would only need to pin down that each message still shows with its original duration, long for the share and already-present messages and short for the added, correct and incorrect ones.